The game activity is out of step with the reworked ad layer. It still drives ads through the older manager class and its network-style lifecycle methods. It still writes the first message argument into a generic config field and reads app strings through the old accessor. The rest of the ad code has moved to new class names, method names, config field names and the renamed string lookup, so the activity needs to follow. Ads should still initialise on create, show or preload when the game posts messages 3 and 4, and refresh, stop taking clicks and release with the activity lifecycle.

Right now GameActivity builds an AdManager in onCreate and calls initNetworks on it. It forwards onResume, onPause and onDestroy to loadAllNetworks, pauseAllNetworks and destroyAllNetworks. The message handler copies message.arg1 into AdConfig.messageArg1 and message.arg2 into AdConfig.messageArg2 before calling showAd for message 3 or preloadBanners for message 4. Adjust is configured with AppStrings.get. Elsewhere, AdManager has become a per-provider base class that AdmobProvider extends. Its methods are now init, hideAll, show, preload, isReady, refresh, disableClicks and release, and none of them matches the activity's calls. The other callers also switch from AppStrings.get to AppStrings.getString, so the old accessor name is probably gone.

The activity should not hold a single provider base class. It needs the object that coordinates all providers, which I take to be AdScheduler in the Other package. I'm assuming AdScheduler exposes init, showAd, preloadBanners, refreshAll, disableAllClicks and releaseAll, and that still needs a check. I could call the per-provider methods on AdManager directly, but then the activity would have to know about every provider, and the handler's showAd and preloadBanners calls have no counterpart there. Each lifecycle hook stays a one-to-one swap. Resume maps to refreshAll and destroy to releaseAll. Pause maps to disableAllClicks, which describes what pausing actually does to the ad units better than the old name did. Each call stays before the matching super call, as it is now.

The first message argument now lands in AdConfig.adMode. The name tells readers it chooses which ad to show, so I have to confirm that AdConfig declares that field and that the scheduler reads it instead of messageArg1. messageArg2 keeps its name. Messages 3 and 4 must set both fields before the call, because showAd and preloadBanners probably read them straight away. The empty-string argument to AppStrings.getString for the Adjust token stays as it is, just renamed.

This is mostly a compile-level alignment, so the main check is that the project builds with these files together. After that, a test should post message 3 with known arg1 and arg2 and assert that AdConfig.adMode and messageArg2 hold those values when showAd runs, and do the same for message 4 with preloadBanners. It should also confirm that resume, pause and destroy each reach the scheduler exactly once.